The knowledge-point chip holder no longer lines up with the SDK it depends on. It imports ScreenUtils and ViewUtils from a `utils` package and calls a `dpToPx` conversion. Both appear to come from an older layout of the li SDK, and they stop the holder from compiling. Several other screens that use the same helpers are in the same state. The holder should build again against the current SDK. The chip row must look exactly as it does today: a 30dp right margin, and padding and spacing that scale with screen density.

Right now KnowledgePointHolder sets up its WordWrapView in the constructor. It applies a right margin through ViewUtils.setMargins. It sets bold text, a text colour and a background drawable. It sets horizontal padding, horizontal and vertical spacing, and child padding, and every one of those values goes through ScreenUtils.dpToPx. The imports point at com.mobile.videonews.li.sdk.utils. The holder breaks because the helpers it references don't match the SDK the rest of the app builds against. Sibling classes such as LiRefreshView already import from com.mobile.videonews.li.sdk.util, singular. Across the project the conversion call is moving to ScreenUtils.dp2px.

The fix is to switch the two imports to the `util` package and change each dpToPx call to dp2px. The dp arguments stay exactly as they are: 30 for the margin, 15, 10, 10, 15 and 7 for the rest. I could add a local wrapper or keep an alias around for dpToPx. I'd rather not, because every other caller is moving to the SDK names directly, and one consistent call site keeps the comment about density scaling true. The main thing to watch is that dp2px really returns pixels from dp in the way the old helper did, and that its return type still fits the int setters on WordWrapView. I should check its signature before relying on that.

The same rename has to happen wherever these helpers are used. That includes SearchHistoryHolder, IdeaDetailActivity, LiRefreshView and SearMainAdapter, plus any other callers a project-wide search finds. A simple check is that the project compiles. To confirm nothing visual shifted, a layout test could inflate the holder and compare the WordWrapView margin and spacing against the dp values converted at a known density.